Key 204's cashier e-safe device totals cannot be reliably stored again, read back or deleted. The key-based and per-shift SQL is built with no space between a placeholder and the following "and", so statements contain fragments like "regNum = ?and seqnr". A safe's totals for a cashier shift should be storable more than once and stay a single row. The latest values should come back by full key and by shift, and deleting by key should work. End-of-shift safe figures depend on this.

Each statement in CashierESafeDevicePersistState that filters on the key joins "where cashNum = ? and regNum = ?" to "and seqnr = ? ..." with no space between them. DELETE_STMT, UPDATE_STMT and RETRIEVE_STMT all end up with "?and seqnr". The per-shift RETRIEVE_SET_STMT2 has the same gap typed into one literal, and so does the per-shift statement built in the constructor branch. That branch is taken when cashNum > 0, regNum >= 0, seqnr > 0 and closedDate is non-null. Only the empty, the insert, the count, the retrieve-all and the lookup by cashierShiftReportNumber avoid it. So a first store probably succeeds, but updating, reading by key, listing a shift or deleting depends on the database tolerating "?and". I won't rely on that.

The fix is a leading space on every "and seqnr" fragment, including the constructor copy, which duplicates RETRIEVE_SET_STMT2 and would otherwise keep the bug. I considered rewriting the string building more broadly, but it isn't needed. Adding the space leaves column order and bind order untouched, so setUpdateValues and updateFromResultSet stay as they are. Whether the UPDATE form works beyond this gap still needs a look once the test runs against it.

The test goes in TotalsPersistenceTest. It stores a device under a fixed key, probably cashNum 3, regNum 1, seqnr 2, closedDate "2026-12-18", esafeId 1. It stores the device once with envelope count 2 and again with 5, then reads it back by key and expects 5. It then calls retrieveSet with the same key, which goes down the per-shift LIKE branch, and expects exactly one row, proving the second store didn't insert a duplicate. Finally it deletes the row, which exercises DELETE_STMT and leaves the shared table clean for the existing row-count test.